In the committee list, a row whose member has no description loses its name and photo. A row whose description is blank keeps the description text from whatever member the recycled view showed before. Every row should show its own member, and blank descriptions should show nothing.

In getView of Adapter_commity, post comes straight from model.get("Description") and is trimmed inside the try. When the key is missing, post is null and trim throws. The catch swallows the exception, and the rest of the try never runs, so the name and photo are never set for that row. Separately, the blank branch of the post.trim().length() == 0 check does nothing. Because the list recycles holders, tvpost keeps whatever text the previous row gave it.

I'll default a missing description to an empty string when reading it. That way the null case takes the same path as a blank one instead of needing its own branch. In the blank branch I'll set tvpost to empty text, while the non-blank branch keeps wrapping the text in parentheses. A test should bind a row with a description, then rebind that view with one missing the key and one that is whitespace only. In both cases tvpost should come out empty and the name should be set.